Many of our dialogs get their transparent window background by calling a helper from the ads library's internal package, whose name is unclear. That ties plain UI code to a library's private API, which can change or vanish on any update. The dialogs should keep their transparent backgrounds without relying on it.

Right now onCreateDialog in NeedEnterDeepLApiKeyDialog requests FEATURE_NO_TITLE and then passes the window to a_2.h(it, 0) from com.google.android.gms.internal.ads. The zero argument suggests it probably sets a fully transparent background drawable, so the dialog's own rounded layout shows without the theme's default frame. The same call appears across many dialogs, both Kotlin and Java, and in BaseEdgeToEdgeDialogFragment. Nothing about it is ours or documented, so I want to replace it with the framework call it most likely stands for: setBackgroundDrawable(ColorDrawable(0)).

I could add a shared project helper, but a one-line framework call is already clear at each site, so I will inline it everywhere and swap the import for android.graphics.drawable.ColorDrawable. The Kotlin sites keep the window?.let or window?.apply guard. The Java sites call getWindow() directly, which is how they already passed the window to the old helper. I still need to check the remaining call sites and confirm the ads import is gone. A visual check should confirm each dialog still draws with a transparent window background.